The women's team ranking screen can crash or show wrong tabs. When the ranking answer lacks a format (T20, ODI or Test), or that format has no women or team data, the screen throws instead of simply leaving that tab out. When the screen's view is rebuilt and the data arrives again, the tabs pile up as duplicates. The pager's pages are also owned by the whole activity, not by this screen. The screen should show one tab per format that has data, survive partial answers, and behave the same after being rebuilt.

Today `onSuccessTeam` in `WomenTeamRankingFragment` hides the loading view and checks only that `response.getResponse()` is non-null. For each format it then calls, for example, `getT20().getWomen().getTeam().getRank()` in one chain. Only the last link, the rank list, is tested for null, so a missing format, women object or team object throws a NullPointerException. It then appends to `titles` and `mFragmentList`, which are never cleared. A second answer, such as one requested by a re-created view, adds a second T20/ODI/TEST set beside the first and attaches another `TabLayoutMediator`. The adapter is built with `requireActivity()`, so its pages belong to the activity rather than to this fragment.

Each format needs a real null guard along its whole chain: format, then women, then team, then rank. Each check must short-circuit before the next getter is called. A format that fails is skipped. The title and the page are still added together, so the two lists stay aligned and later tabs move left when an earlier one is missing. I clear `titles` and `mFragmentList` just after hiding the loading view, before the response check. That way every answer rebuilds the list from scratch instead of adding to whatever an earlier view left. I could try to detect "already filled" and return early, but that would hide fresher data. Clearing and refilling is simpler and matches how the men's team screen and both player ranking screens are being handled.

For the adapter, I switch the constructor to take a `Fragment` and pass `this`. As I understand `FragmentStateAdapter`, this ties the pages to this fragment's child fragment manager and lifecycle instead of the activity's. The ranking pager sits inside another fragment, so pages held by the activity can probably outlive this fragment's view and clash when it is re-created. The `FragmentActivity` import then goes away. The `setSaveEnabled(false)` call stays as it is. The same ownership change is going into the men's team and the player ranking fragments, so all four screens stay consistent.

Some edge cases remain. If `getResponse()` is null, or every format fails its guard, the loading view is hidden, the lists end up empty, and the pager stays hidden. The result is a blank area, not a crash. That matches the other screens, though it may deserve an empty state later. Pages are still `TeamRankingView` instances built with a constructor argument. Whether they survive re-creation by the framework, as the player ranking fragments now do through their arguments bundle, still needs a look. I also need to confirm that the adapter is notified after the lists are refilled, and what a repeated answer on the same live view does to the mediators.

A test should feed a response with T20 null and check that there are two tabs, ODI then TEST, with matching pages. The same should hold when only `getWomen()` or `getTeam()` is null for a format. Calling `onSuccessTeam` twice with a full response should leave exactly three titles and three fragments. A null top-level response should leave both lists empty and the pager not visible.